The binding implementation classes for the fund screens and list items refer to the data-binding component and the included-layouts type by the unclear names `f_2` and `i_2`. Those names do not match the real types in the androidx data-binding library, so the classes are hard to read and probably do not compile against it. They should use the library's actual type names.

Right now ActivityFundStrategyBindingImpl imports `androidx.databinding.f_2` and takes it as the component parameter in both its public and private constructors. It also declares `sIncludes` as `i_2`, which is probably resolved as a nested type of the ViewDataBinding superclass. Both values go straight into `mapBindings` and the super constructor, so the types have to match what the library expects. The library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts. I plan to rename to those and leave the logic alone: the array size of 4, the binding indices and the constructor argument order all stay the same.

The sibling classes need the same treatment: ItemTaBindingImpl, ItemHistoryGroupBindingImpl, ItemTdylBindingImpl, ActivityFundStatusBindingImpl, ItemWarningHelpDialogBindingImpl, ItemHistoryChildBindingImpl and probably others. Some of them qualify the type as `ViewDataBinding.i_2`, and I'll keep that form where they do. I still need to search the project for any remaining `f_2` or `i_2` references, including callers such as the generated mapper. A compile of all the binding classes, plus inflating each layout, should confirm that the views end up in the right fields.